The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the assignment already names that type. The casts add noise and redundant-cast warnings across many bindings. The bindings should read cleanly and behave exactly as they do now.

Right now the row binding looks up `nameEditText`, then `valueEditText`, and casts each result to `EditText` before its null check. Only when both are found does it build the binding, casting the root view to `TableRow`. The per-lookup casts look redundant because `findChildViewById` probably returns a generic view type inferred from the assignment target. That is why the same cast pattern can go from every binding class, not just this one. I still need to confirm the helper's signature. If it returns plain `View`, removing the casts will not compile.

I keep the `(TableRow) view` cast, because `view` is a plain parameter rather than a generic return. The null checks and the order of the lookups stay as they are. The other binding classes get the same treatment everywhere they call `findChildViewById`. Their root-view casts, such as `ConstraintLayout` and `RelativeLayout`, stay.

For tests, the project has to compile with no new warnings. Each binding should still bind the right views when every id is present, and still fail on the same missing id when one is absent.